The diamond-level achievement dialog's button opens a broken user-rights page. The link is built with a doubled slash between the H5 base address and "app/user-rights". It should point to the correct page whether the dialog is in the online-preview state or the claim-reward state.

Right now the dialog builds `url` by appending "/app/user-rights" to `APIConfig.getH5_2339()`. Both branches of the `show_online` check use that same suffix. The base returned by `getH5_2339()` probably already ends with a slash, so the result has "//app/user-rights", and the H5 page likely fails to route on the doubled slash. The fix is to drop the leading slash from the suffix in both branches, so each one appends "app/user-rights".

I could strip or normalize the slash inside `getH5_2339()` instead, but other callers probably depend on its current trailing slash, so changing the suffix here is less risky. I'm keeping the two branches even though they now produce the same string, to stay close to the existing shape. A test should check that the built URL has exactly one slash before "app/user-rights" when `show_online` is true and when it is false.